The home screen's collect page and the code around it refer to helper classes by opaque names. Examples are `k_2` in `android.support.v4.media.session` and `n0_2` in `androidx.lifecycle`, and the same short names recur in other packages. Anyone reading `CollectFragment`, `TypeFragment` or the object dispatcher cannot tell what `k_2.inflateVod`, `new k_2(this).getViewModel(...)` or `n0_2.getSizeIndex()` refer to. The code is hard to follow and easy to misread. These classes should have descriptive names at every use, including tests. How the screens build rows, bind views and fetch view models must not change.

Today `CollectFragment` holds its view binding as a `k_2`, creates it through `k_2.inflateVod`, and gets its `SearchViewModel` by constructing `new k_2(this)` and calling `getViewModel`. Elsewhere the same class is constructed with an array pool, two transcoders and two integers for Glide's registry. So one class plays several unrelated roles behind a name that says nothing. Row sizing goes through `n0_2.getSizeIndex()` in `appendItems` and through `n0_2.getStyleSize(style)` in `TypeFragment` and the dispatcher. `n0_2` is an abstract class that also carries image loading, letter-avatar drawing and string substitution helpers. The comment on `appendItems` even has to spell out `n0_2.getSizeIndex()` to explain the row logic, which reads poorly.

The need is purely readability. I want to rename the classes in place and keep every member name and signature as it is. That means `inflateVod`, `getViewModel`, `getSizeIndex` and `getStyleSize` stay untouched, and the only edits at call sites are the type and import names. Splitting `k_2` into separate binding, view-model-provider and transcoder classes would give cleaner names. But it would change construction paths and risk behaviour, so a name that admits the class holds several roles is the honest choice for now. The same goes for `n0_2`: I give it a name and leave its grab-bag of helpers where they are.

There are traps. Two different classes are both called `k_2`: the media session one and a `com.bumptech.glide.k_2` used in the dispatcher for category name matching. They get different new names, and each import has to map to the right one. Naming the class in `androidx.lifecycle` `Lifecycle` could probably collide with the framework class of that name if the real androidx lifecycle artifact is on the classpath. I still need to check that before settling on it. The same applies to anything else in that package that might import the framework type. The helper names inside `n0_2` (`b4.b_2`, `b4.h_2`, `u3.r_2`) deserve descriptive names too while I'm there. The `androidx.activity.d_2` runnable posted in the dispatcher is another one worth renaming.

Every reference has to move together: `CollectFragment`, `TypeFragment`, the dispatcher, the Kotlin class itself, and `CollectFragmentTest`. The test imports `k_2` and constructs it to compare view models. A project-wide search for each old name is needed, because any file I miss will simply fail to compile, and that failure is at least easy to spot.

For tests, the existing `CollectFragmentTest` already checks the right things and only needs the new import and class name. `aSitePageShowsItsFirstPage` checks that the fragment's `viewModel` is the same instance a fresh provider returns. It also checks that the grid adapter is still an `a0_2` and that the first page splits into rows of 5 and 2. Those should pass unchanged, which confirms that row chunking through `getSizeIndex()` and view-model lookup behave as before.